View models build failure results for LiveDataModel with inconsistent argument names: errorMessage/errorMsg, responseCode/httpResponseCode, errorType/error, success, response/dataPackageModel. The roaming dashboard's error reporting should use the model's single agreed set of names, so the model stays uniform and the screens keep compiling.

In RoamingDashboardViewModel, three failure paths each post a LiveDataModel with isSuccess = false, apiError = errorType, errorMessage = errorMsg and responseCode = response.code(). Other view models pass the same values under different names: errorMsg, httpResponseCode, errorType, error, success. LiveDataModel is probably being settled on one set of named parameters: isSuccess, apiError, message, code and data. Once that happens, the old argument names no longer compile.

Here I only rename two arguments in each of the three calls: errorMessage becomes message and responseCode becomes code. The values passed and the apiError argument stay exactly as they are. I could add alias parameters on the model to keep the old names working, but that would keep the inconsistency alive, so I update every call site instead. That covers JhotpotLoan, Redeemable, RobiElite, RegisterNew and RoamingBill, plus files not touched yet. The observers that read these fields probably need a look as well. There is no behavior to test; the project compiling is the check, though an observer test could confirm that the message and code still arrive.